Dialog layout sizes are defined in more than one place. Radio-button height, radio spacing and list height each have a copy in a per-dialog or per-panel geometry holder as well as in the shared layout metrics. In the circled-character dialog, the style radio row and the sample list take these values from the dialog-specific copy. Other dialogs and panels take them from elsewhere. If one copy is tuned, for example for DPI, the dialogs drift apart. Every dialog should take these common sizes from one shared source so that radios and lists look the same across the application.

Today the circled-character dialog builds its three style radios ("无(N)", "缩小文字(S)", "增大圈号(E)") and its sample list using a mix of two sources. Spacing, row gaps and margins come from LayoutMetrics. Radio height, radio spacing and list height come from PropertyPanelGeometry. The running y coordinate is pushed down by rowGap plus the radio height. Each radio is then placed at y minus that height with that same height, and its label is centred under it using radioWidth. The sample EList is constructed with PropertyPanelGeometry.listHeight. The button row's y offset takes the max of circleListHeight and listGap plus listHeight.

The trouble is that these generic sizes are duplicated. Other dialogs are being moved from MenuMetrics and DialogGeometry to LayoutMetrics for listHeight, fieldWidth, labelGap and titleWidth, so the shared class is clearly meant to own them. This dialog should do the same for radioSpacing, radioHeight and listHeight. Only then will a change to the shared value reach every dialog.

I keep radioWidth and circleListHeight on PropertyPanelGeometry. Radio width is tied to how wide this dialog's three-column row is. The circle list height is specific to this dialog's symbol list. The other files show the same split: PivotCalcItemDialog keeps fieldListWidth and itemListWidth on MenuMetrics, and FontFormatPanel keeps sizeWidth and styleWidth on DialogGeometry. I could move everything wholesale, but that would put one-off widths into a shared class that other dialogs would never use.

Consistency inside each expression matters. The y increment, the radio's top edge (y minus radioHeight) and the radio's height argument must all read the same constant. If only some were switched, a radio could sit offset from its label row whenever the two heights differ. The same holds for listHeight. The sample EList and the button-row offset must agree, or the buttons could overlap the list or leave a gap. So I switch both uses together. In the button-row expression the max against circleListHeight stays, now comparing the dialog-specific circle list height against listGap plus the shared list height.

I need to confirm that LayoutMetrics actually defines radioSpacing, radioHeight and listHeight. listHeight is clearly used that way by PivotCalcItemDialog and FontFormatPanel. radioSpacing and radioHeight still need a look. I should also check whether the shared values differ numerically from the old PropertyPanelGeometry ones. If they do, this dialog's height shifts slightly, which is acceptable but worth eyeballing. Afterwards, any PropertyPanelGeometry fields left with no readers can probably be removed, once I have searched for other callers.

For testing, a layout check should build the dialog and confirm a few things. Each style radio's bottom edge should equal its label's baseline y. All three radios should share the same top and height. The sample list's height should match LayoutMetrics.listHeight. The first button's y should sit below both the sample list and the circle list. Comparing against the shared constants rather than hard-coded pixels keeps the test valid under DPI scaling.